The ID card validation method in IDCardUtils keeps its working string, the first 17 digits of the normalized number, in a local variable called `ai`. That name says nothing about what the string holds. Anyone reading or maintaining the checks for month, day, birth date, area code and checksum has to work backwards to learn what `ai` contains. The variable should have a self-explanatory name. The method must behave exactly as it does now: same messages, same results for every input.

The method first normalizes the input. For an 18-character number it takes the first 17 characters. For a 15-character number it builds a 17-character string by inserting "19" after the sixth character. Every later check reads that one string: the digits-only regex, month from positions 10–12, day from 12–14, the date parsed from positions 6–14 with a non-lenient yyyyMMdd format, the two-character area prefix checked against AREA_CODES, and the weighted sum over the 17 digits. The string is called `ai`, which is unclear and forces a reader to trace its construction to know what the substring offsets refer to.

I'm renaming it to `first17` because that states its one invariant: it is always the 17 leading digits of the 18-digit form, whatever the input length. The offsets then read naturally against that. A name like "body" or "base" would be vaguer, and splitting it into separate fields would be an actual restructuring. That is beyond what's needed and would put behaviour at risk. It is a plain local-variable rename inside one method. The check character is still read from `IDStr.charAt(17)`, not from the renamed variable. Nothing outside the method can depend on a local name, so no other file needs touching.

No tests should change, since behaviour is identical. Existing tests, or ones worth adding if missing, should still pin down behaviour. A valid 18-digit number should pass. A valid 15-digit number should be normalized with "19" and pass. A non-digit in the first 17 characters should give the digits message. Month 13 should be rejected. A bad area prefix should be rejected. A wrong check character, upper or lower case, should give the invalid-number message.